Error logging for caught exceptions is inconsistent across the codebase. Some catch blocks call MLog.logThrowable and others call MLog.printStackTrace. Failures in chat message parsing should be reported through the same single error-level logging path as the rest of the app, so they are easy to find and filter.

In ChatBaseParser, two catch blocks report failures with MLog.logThrowable. One is in the rich-text branch, where the text falls back to an empty string. The other wraps the VIP emoticon replacement. Other classes, such as MobileLiveTranscodingRsp, use MLog.printStackTrace for the same purpose. I want every caught throwable to go through MLog.errorWithThrowable, which I take to be the error-level entry point that records the tag, the message and the stack trace. I am swapping call sites rather than changing logThrowable itself, because the goal is one clear name that says "error". Keeping several aliases with possibly different levels would keep the confusion going.

The fallback behaviour in ChatBaseParser must not change. The text is still emptied and the VIP tag replacement is still skipped on failure. Only the logging call changes. I should search for any remaining logThrowable and printStackTrace callers and decide whether to deprecate those methods. There is little to test beyond confirming that a throwing parse still logs at error level and leaves the message readable.